The chord dialog's left-menu click handler is still typed against opaque state classes, and it calls a note-rebuild routine that no longer matches the rest of the chord dialog code. The menu-expanded flag and the two note lists should use the ordinary Compose state types. Clicking an item should still close the menu, store the choice and rebuild both note lists, using the shared rebuild routine.

Right now ChordNameSelectionAction stores leftExpanded as t1_2 and both note lists as u_2, and it calls updateChordNotes. The sibling handlers (ChordLabelSelectionAction, ChordSelectionAction) and the dropdown content classes that construct these actions are moving to MutableState<Boolean> and SnapshotStateList<Int>. The shared routine is now updateChords, which takes SnapshotStateList<Int> for the note lists. If this class keeps the old types, the dropdown content can no longer construct it and the call won't match. So I am swapping the two imports and the field types, and I am renaming the call.

The argument order stays exactly as it is. chordNameSelectState still goes in the slot that updateChords reads as chordNameIndex, and stateD goes in the final chordLabelIndex slot. The sequence also stays the same: close the menu, store the index, then rebuild, so the rebuild sees the new selection. I am updating the comment to the new routine name. The q1_2 fields stay as they are. The new setters and updateChords take MutableIntState, though, so I probably need to check whether that still compiles. A test should check that clicking an item closes the menu, records the index, and refills only the shown note lists.